The HTTP cache write calls Realm through short, unclear method names (`q0`, `e`, `h`, `n0`) instead of the library's public API, and so do other Realm users in the app. The calls should read as standard Realm queries, with caching behaving exactly as it does now.

Inside the `setOnTransaction` block, the cache write builds a query on `LoadHttpCacheTable` and filters on "key" equal to `cacheKey`. It takes the first match, and if that row exists with non-empty `data` it handles the old row before writing `table1` with the body string and key. Because every step goes through `q0`, `e`, `h` and `n0`, the intent is hard to read and check. I map each call to its standard Realm name: `where`, `equalTo`, `findFirst` and `insertOrUpdate`. I leave the control flow, the `TextUtils.isEmpty` check and the "null" body text alone. That keeps the documented rules: one row per key after a successful call, and a row with empty data left next to the new one.

The same renaming is needed wherever the app talks to Realm. That includes the `e0` type becoming `io.realm.Realm`, the search and notice code, and the refresh-layout calls `y`/`s` becoming `finishRefresh`/`autoRefresh`, so the project builds against one API. A test should show that repeated cache writes for a key with non-empty data leave one row, and that an existing empty-data row survives.